The KDoc comments on the add-video dialog and on the small string-to-Text helper are wordier than they need to be. They should be trimmed to short, plain summaries that still say what each thing does, so that the file reads cleanly next to the rest of the project.

AddVideoDialog takes four callbacks: onDismiss, onPickVideo, onUrlInput and onBatchImport. Its comment says "where to add a video from" and then lists the sources. StringText is an internal composable that passes stringResource(id, *args) to Text. Its comment also says it is shared by the import dialogs. That claim is about callers elsewhere, and it goes stale as soon as another screen uses the helper. Both comments can be shorter and should describe only what the code itself does.

I am rewording comments only, so no signatures or behaviour change. AddVideoDialog becomes a one-line summary of its three sources. StringText becomes "the string [id] formatted with [args], as Text", which drops the statement about who uses it. The [id] and [args] references still have to resolve to real parameters. No test needs to pin a comment. The existing UI tests, including the new start-screen test that prints screen texts, probably cover the dialog's rendered strings already.